The session flag that marks personal-shopper mode is called `Session.initialized`. That name reads like a lifecycle flag, so code checking "not initialized" is easy to misread. We want every place that branches on personal-shopper mode, including the store-details picker icon and tint, to read clearly as a personal-shopper check.

Today `SlStoreDetailsView` checks `Session.initialized` in two places. In `resolveIconTint` it returns the brand-highlight colour when the flag is set. When it picks the picker drawable, it uses `sl_ic_personal_shopper` instead of `sl_ic_location`. Elsewhere the same flag hides wishlist buttons and student discounts, drives `DralaVia.scanEnabled`, and sets whether a basket is transferable. `StartViewModel` sets it from the basket's `isTransferable`. So the flag really means personal-shopper mode, but the name suggests setup state, and comments like "session not yet initialized" show people already misreading it.

I'm renaming it to `Session.isPersonalShopper` and updating every reader and writer, including the tests that set it or assert on it. I'm not adding a second flag next to the old one, because two flags for one meaning could drift apart. Behaviour stays identical. The drawable is still picked only once, so flipping the mode later changes only the tint, not the icon. The stale comments about "initialized" get reworded at the same time. The existing scanner, profile and checkout tests should keep passing unchanged apart from the name.